GameScreen no longer compiles against the reworked shared UI base. BaseScreen now owns the notice list and its timer. Game now names the screen size and fonts differently, and Screen now owns the line height. The board screen needs to draw its notices and rebuild its board image from this shared state again, with no duplicate notice timer of its own.

GameScreen declares its own private noticeTimer, but the new BaseScreen already has a protected noticeTimer. It sets that field in showNotice and clears it in reset. Keeping a private copy would hide the inherited field, so the countdown that showNotice starts would never be the one this screen checks. The notice drawing also reads Game.height, Game.font and Gfx.lineHeight. rebuildImage reads Game.width and Game.height. None of these names match the new Game, which exposes screenWidth, screenHeight and textFont, or the new Screen, which exposes lineHeight.

I am deleting the local field rather than renaming it, so that the base class's showNotice and reset drive what this screen paints. The other fix is renaming references to the new fields, not keeping aliases on Game. Statusheight keeps its name, so that sum in rebuildImage stays as it is. The rest of the file and the other screens probably still use the old names and need a look. A test should show that a notice posted through showNotice appears on GameScreen and disappears after reset. It should also check that the board image is screenWidth wide and screenHeight plus statusHeight tall.